Every jobs test class in the Robolectric suite repeats the same boilerplate: an AppRun field, a @Before that creates it and an @After that closes it. Each copy can drift from the others, and a new test class has to paste it again. The run's lifecycle should be defined once and shared by all the jobs tests.

Right now SettingsJobsTest, like MainScreenJobsTest, ModesJobsTest, HelpPagesJobsTest, PushJobsTest, AccountJobsTest and PaidServicesJobsTest, declares a private AppRun app. It builds it in setUp and closes it in tearDown. I'm moving that into one base class, AppJobs, in the com.ixrovik.presencepro package, and every test class extends it. The base class has to expose app to subclasses, probably as a protected field, because the test bodies still call app.launch, app.follow and the rest unchanged.

With the lifecycle gone, the org.junit.After and Before imports go too. SettingsJobsTest keeps its AppRun import, though its static import of the AppRun.answer helper does not need it. The @RunWith annotation stays on each subclass. A JUnit rule could also do this, but a base class is simpler, since every test already uses the same single field. The thing to pin down is that each test still gets a fresh AppRun and that it is always closed, including when a test fails. The existing tests passing will show that.